The presenters no longer compile against the networking layer. Net.Callback is changing from an interface to a class that callers extend, so every anonymous callback still written as an interface implementation fails to build. That includes the task presenter's my-task, task-receive and release-info requests. All callers need to match the new form so the app builds again and these requests keep behaving as they do today.

In TaskPresenter, getRecive and getReleaseInfo call Net.getData, and the my-task request calls Net.postJson. Each passes an anonymous object that implements Net.Callback as an interface and overrides onSuccess. The presenters in the other files use the same pattern. Net.Callback is becoming a class that callers extend, probably an abstract or open one that gives default bodies to some callbacks. Under that change, Kotlin requires a constructor call in the supertype list, and `object : Net.Callback` with no parentheses no longer compiles. The minimal fix is to write `Net.Callback()` at each call site. I prefer that to keeping a separate interface, which would split callers across two forms.

The override bodies stay exactly as they are. That includes the `info!!` uses, which still throw on a null info. Every other presenter needs the same edit. JingCaiPresenter also has its map typed `HashMap<String, Any?>`, and I narrow it to `HashMap<String, Any>`, probably to fit the Net signatures. A build of the whole module is the main check. After that, a quick test should confirm that the callbacks still route success and error to the view as they do now.